Button enabling and disabling in the student pass screens and the three-button layout goes through two helper families. Some code uses `disableViewDefault`/`enableViewDefault` from an `extensions` package, and some uses `app.android` helpers, sometimes both in the same file. This makes it unclear which helper is canonical and invites visual drift between screens. Buttons should be enabled and disabled through one shared set of view helpers, with no change in behaviour.

Right now `ShareQrCodeFragment` imports `disableViewDefault` and `enableViewDefault` from `extensions`. It keeps the Done button disabled until a pass result (a QR code or an error) arrives, then enables Back and Done. It also enables Done again at the end of the slide-in animations. `StudentPassFragment` uses the same `extensions` pair for its action button, driven by `getCanContinueLiveData`. `ThreeButtonLayout` already imports `disableView` from `app.android` but pairs it with `app.android.enableViewDefault`. So there are two naming schemes across two packages.

I want one pair, `app.android.disableView` and `app.android.enableView`, and every call site switched to it. This is better than keeping `*Default` aliases that forward to the new names, because aliases would keep the confusion alive. Every call here is a plain no-argument receiver call, so the swap is mechanical. I still need to check that `enableView()` and `disableView()` with no arguments give the same enabled state and look as the old `*Default` variants. They may set alpha or colours, and the animation end actions rely on Done ending up clickable. Other users of the old helpers probably exist elsewhere and must move too before the old definitions can go. A test should check that Done starts disabled, becomes enabled after a pass result or an error, and that the action button follows `canContinue`.